Several low-level read routines in the FT5x46 protocol class keep going after the chip has already failed to respond. A failed register read while waiting for the scan bit is handled the same way as the bit clearing. A raw-data read runs even when the ready-poll on register 7 never sees 0. A capacitance read goes ahead after its address write fails. A multi-block line read reports only the last block's result. The result is garbage data that looks valid. Each routine should stop at the first failure and report it to the caller.

Today the scan-wait loop polls register 0 every 8 ms, up to iCount times, and breaks on either a negative read or bit 7 clearing. That makes an I/O error look like a finished scan to whatever follows the loop. The raw-data reader polls register 0x07 up to 100 times at 5 ms and then does the 0xF4 read, split at 126 bytes, no matter how the poll ended. The capacitance reader assigns rc from _WriteReg to REG_McRxCapAddrR and then overwrites it with the read's result, so a failed address write is lost and the read pulls from an unknown position. The line reader splits the line into 8-byte blocks and copies each temp result into buffer. Only the final block's rc reaches the caller, so a failure in an earlier block is hidden and stale temp contents get copied.

The fix I want is an early exit at each point, not a flag checked at the end. In the scan wait, a negative bVal is returned directly. I am not relying on a check after the loop, because the loop's post-processing probably only looks at i or the bit, and I would rather not reason about how it treats a negative value. For the register 7 poll, exhausting the loop now returns before the data read. If the last read failed, I return that rc. If reads succeeded but never showed 0, rc is 0, and returning 0 would claim success, so I return 1 as a plain nonzero timeout code. In the capacitance reader, both branches only issue the read when the write returned 0, so rc carries the write error otherwise. In the line reader, I return as soon as a block returns a negative rc, before the copy into buffer.

The checks are not uniform on purpose. The scan and line paths test for negative values, matching how those reads already signal failure. The register 7 and capacitance paths use nonzero, matching the rc == 0 test already in the poll. I should still look at callers to confirm that a return of 1 from the raw-data read is treated as an error and not as a byte count, and that callers of the line reader do not depend on buffer being partly filled on failure.

Tests with a mock port should cover these cases. A negative readReg(0) during the scan wait is returned unchanged. A register 7 poll that never reads 0 returns 1 and issues no 0xF4 read. A poll whose last read fails returns that code. A failed address write means no buffer read and the write's code comes back, in both the below-128 and continuation branches. A failure in the first block of a 20-byte line stops further blocks and leaves buffer untouched for that block.